Saving an office layout breaks when a button's description contains characters like a double quote, ampersand or angle bracket. The text is written raw into an XML attribute, so the saved file becomes malformed or won't load. Descriptions should round-trip intact whatever the user types.

Right now `getXMLData` in `EditorButtonEIS14` pastes `description.getText()` straight between double quotes in the attribute string. A user-typed `"` ends the attribute early, and `&` or `<` yields XML a parser rejects. That is the whole cause: free text goes out unescaped. `EditorFrame` already has an `escapeXML` helper covering `&`, `<`, `>` and `"`, with `&` replaced first so nothing is escaped twice. It is private, though. Rather than copy it into every element class, I'll make it public static and call it here, so the whole application escapes the same way.

The address and action fields come from selectors, not free text, so I'll leave them as they are. The same flaw probably sits in the other editor elements' descriptions and in `Office.toXML` (name, username, password), so those need the same treatment. `escapeXML` would throw on a null description, but `getText()` probably never returns null. A test should save a description holding `"`, `&` and `<`, reload it, and check the text comes back unchanged.